The pre-examination list binding should hand its base binding a plain ImageView for the includedList slot, not an included-layout binding object. The base binding has been reworked to take an ImageView there, so today the subclass no longer matches the base and the build fails.

PreExaminationListBinding's private constructor passes slot 2 of the view array into the super constructor as an IncludedListBinding, and the root slot as a LinearLayout for layout. PreExaminationBaseBinding now declares includedList as an ImageView, and its constructor takes an ImageView in that position. So the subclass's cast and argument type no longer fit. Other bindings in the package are moving the same way, with included bindings replaced by plain views such as the LinearLayout fields in InvoiceBaseBinding. I want to follow that pattern instead of keeping a nested binding type alive.

The fix is to cast array[2] to ImageView and import android.widget.ImageView. Argument order stays the same: includedList first, then layout. The dirty-flag setup and the tag clearing on layout stay as they are. Two things still need checking. First, the view at slot 2 has to really be an ImageView in the layout, or the cast throws at inflation. Second, any caller that treated includedList as a binding will break and has to be updated. A test should inflate this layout and confirm that includedList is an ImageView and layout is the root LinearLayout.